The shared helper object `z3_2` is used all over the app for clickable modifiers, dp-to-pixel conversion, stream copying, recursive deletion and bitmap byte counts. Its name and its one-letter methods say nothing about what they do. Call sites are hard to read and review. It should get a descriptive name with meaningful method names.

In this Compose item frame, the row modifier is built with `z3_2.n(modifier, state, null, false, null, onClick, 28)`. It attaches the remembered `onClick` and interaction state and is passed into `e8.h_2.f`. Elsewhere the same object shows up as `z3_2.o(onClick)` for a clickable list item, `z3_2.u(resources, dp)` for pixel sizes, `p` for copying streams, `s` for deleting files and `z` for a bitmap's byte count. Every reader has to look up the object to learn what a call does. I rename the object to `ResourceUtils` and give each method named above a name that matches what it does: `clickable`, `dpToPx`, `copyTo`, `deleteRecursively` and `byteCount`.

In this file that means changing the import and calling `ResourceUtils.clickable` with exactly the same arguments, including the trailing 28. Behaviour has to stay identical. Members whose purpose is still unclear, such as `c`, keep their names for now rather than getting guessed ones.

Every import and qualified call site across the project has to move together, or the build fails. Existing UI and file-handling tests should pass unchanged. Compiling cleanly is the main check.